Several fields in MainActivity and its view binding have names that say the opposite of what they hold. `loadingDone` is true while a page of videos is still loading. `currentTitle` holds the selected playback speed. The binding's `loadingView` is really the speed overlay, `titleView` is the speed menu title, and `errorView` is the web page layer. Anyone reading the back-button handling, the paging guard or the speed menu is misled, and tests that wait on `!loadingDone` read backwards. The names should match what each field holds, with behaviour left unchanged.

At present `loadingDone` is set to true at the start of a page load and back to false when the response comes in for the current `loadGeneration`. The field's own doc comment already says "True while a page of videos is being loaded", so the name contradicts both the comment and the logic. `currentTitle` starts as "1.0x", is written from the speed selection in PosterClickListener, and is read by `refreshHeader` and `refreshMenu` to label and highlight speeds. In ActivityBinding, `loadingView` is looked up from `R.id.speedOverlay`, `titleView` from `R.id.tvSpeedTitle`, and `errorView` from `R.id.webLayer`. The binding comment even has to point out that `errorView` is "(webLayer)".

The fix is purely naming. I rename each field to match its resource id or meaning: `pageLoading`, `currentSpeed`, `speedOverlay`, `speedTitle` and `webLayer`. I could flip the boolean's meaning to make `loadingDone` accurate instead, but that would mean inverting every check and assignment and would risk introducing a real bug. Renaming keeps every condition exactly as it is. Using the layout ids as field names also removes the need for the explanatory comment.

Every reference has to move with the names. That covers `onBackPressed`, `stopWebLoading`, `refreshHeader`, `refreshMenu`, `hideLoading`, `navigateHome` and the paging code in MainActivity. It also covers PosterClickListener, the cases in MainActivityClickListener that show or hide the speed overlay and the web layer, and the `pageLoading` guard in GridLoadMoreListener. HomeTest and PlaybackTest poll this flag too. Because the fields are public, I should search the project for any other use before treating the rename as complete. One thing I leave alone: `hideLoading` now visibly hides the speed overlay, so its name may also be misleading. Renaming it is a separate step and needs a look at its callers first.

For tests, the existing waits become `!activity.pageLoading` together with the expected item count. They should still pass unchanged, and that confirms the flag's meaning stays the same. Beyond compiling, the renamed binding fields must still point at the same view ids, and back-pressing with the web layer visible should still close it.